When JavaScript drops a video manipulator context while a render is still running, the caller is told the work was cancelled, but the transcoder keeps encoding and the output file in the cache keeps growing. That wastes battery and storage for a result nobody will read. Releasing a context should actually stop its transcoding. In the same area, a trim whose end comes before its start, or equals it, is accepted instead of being rejected as an invalid trim. Both should behave correctly, and tests should hold them in place.

In `VideoEncodeTransformer`, the render suspends in `suspendCancellableCoroutine`, starts `Transcoder...transcode()` and only waits for listener callbacks. When the coroutine is cancelled, the caller gets a `CancellationException`, but nothing tells the transcoder. It goes on writing the MP4 into the cache folder. `VideoTrimTransformer` has the same gap. Both trim checks reject only `startTimeMs < 0` or an `endTimeMs` past the rounded-up duration. A start of 3000 with an end of 1000 gets through. A start equal to the end would give an empty clip.

The fix I want is small. I keep the value that `transcode()` returns and register `continuation.invokeOnCancellation { transcoding.cancel(true) }`, so that cancelling the caller stops the encoder itself. I could instead check a flag inside the listener, but that only affects what gets reported and does not stop the encoder from writing. The trim conditions gain `endTimeMs <= startTimeMs`, so equal bounds count as invalid too. While I'm there, the source is initialized before the transcoder takes ownership of it. Any throw before that point, from `wrapWithTrim`, the trim check or the `MediaMetadataRetriever` bitrate read, should `deinitialize` it and, where one is open, release the retriever, rather than leak it. Releasing a context probably cancels its task's scope through `sharedObjectDidRelease`. I still need to confirm that path reaches the render coroutine.

For tests, I let `context()` take an optional source so a test can load a longer clip. The invalid-trim test also renders the backwards trim and expects `ERR_VIDEO_INVALID_TRIM`. The release test already covers a context that never loads. I'll add one that has loaded, by calling `getInfo` first, so that releasing it still makes a later `getInfo` throw `CancellationException`.

The main new test uses a 20-second 1280x720 source. It compresses it to 1 Mbps with a longest dimension of 640, so the render runs long enough to interrupt. A background thread polls the `VideoManipulator` cache folder until some file passes 100,000 bytes, then calls `sharedObjectDidRelease()`, the way JavaScript dropping the object would. The render must throw `CancellationException`, and there must be exactly one output file. The key assertion is that the file stops growing. After advancing the device clock by 500 I record its size, advance by another 1000, and expect the same size. Without the cancellation hook the size would keep climbing.